Saving a video from the player screens is unreliable in several ways. Two screens saving within the same minute pick the same file name, so one save overwrites the other. The downloaded-video record uses an id that is always 0, so every video looks alike. Failed downloads are still recorded and reported as "Download Complete". Tapping Save without storage permission carries on anyway. The coin countdown keeps running after the screen is destroyed. Each save should keep its own file, be recorded against its actual video, and report failure honestly.

Right now Play_act builds fileName from a SimpleDateFormat of "yyyyMMddHHmm'.txt'", so the name only changes once a minute, and Dsply_act does the same. A save from each screen within one minute ends up writing the same ".txtVID.mp4" path. videoId is an int read with getIntExtra("video", 0), but the intent carries the URL as a string under "video". That means the int lookup falls back to 0 every time, and taskEnd records "0" in downloadDb whatever was played. taskEnd also inserts the record and shows "Download Complete" no matter what EndCause it receives.

I'll extend the timestamp to "yyyyMMddHHmmssSSS" in both screens so the two saves get separate names. I'll keep the literal '.txt' and the fact that the name is fixed once in onCreate. Each screen reuses its own name for repeated saves, which I'm leaving alone. I'll make videoId a String and set it to videoUrl, the same value the bundle already gives. Dsply_act gets the same treatment with its "video_id" extra. The isDownloaded check then keys on the video itself. The String.valueOf(videoId) calls still work with a String. In taskEnd I'll only insert when cause is EndCause.COMPLETED and otherwise show "Download Failed". The progress panel still hides in both cases.

requestPermissions returns right away, so the save goes ahead before the user answers. Adding a return straight after the request means nothing gets written without the grant, and the user taps Save again once they have answered. I'd rather do that than wait for onRequestPermissionsResult, which would mean restarting the download from the callback. onDestroy should cancel countDownTimer when it's non-null, so ticks stop touching a dead activity. Dsply_act needs the same for hideTimer.

Tests should check that saving from both screens leaves two files in "Full Screen". A missing URL should give "Download Failed" and leave isDownloaded false for it. A successful save should be recorded under the URL rather than "0". With the permission denied, Save should request WRITE_EXTERNAL_STORAGE and leave the progress panel GONE. Destroying either screen other than by Back should stop the coin timer.